The private helper in UploadSyncProcess that turns a local RAnswer into the server-side Answer has a confusing name and local variable. It reads like a getter and uses a plural, yet it converts a single answer into a single answer. Give the helper and its local variable names that match what they do, so the upload loop reads clearly. Behaviour must stay exactly the same.

Right now the loop over each survey's RAnswer values calls getConvertToServerAnswers(rAnswer) and passes the result to Network.submitAnswers. The helper builds a new Answer, attaches an ArrayList of AnswerChoice to it, and fills that list from the answer's SELECTED choices. The "get" prefix suggests a plain accessor rather than a conversion. The plural "Answers" and the local variable convertAnswers hide that one RAnswer becomes one Answer. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the method to convertToServerAnswer and the local variable to serverAnswer, and leave the body alone. The doc comment above it already describes the conversion and doesn't mention the old name, so it can stay as it is. The method is private static, which means the only caller should be the upload loop in this class. A quick search of the project for the old name is still worth doing in case reflection or tests refer to it. No new tests are needed because behaviour doesn't change. Existing upload tests should pass unchanged, and they should still check that only selected choices are sent and that a selected choice with a null value keeps its choice id.